RulesDialog still imports Strings from the old game.lang package and UiFactory from screens.common.ui, and builds its start button with UiFactory.button. Those helpers have moved to new packages and names, so the dialog needs to follow them to keep compiling and match the rest of the UI.

RulesDialog imports Strings from com.bradario.dungeon.game.lang and UiFactory from com.bradario.dungeon.screens.common.ui. Its startButton is built with UiFactory.button(Strings.get("start"), 180, 80). The localization helper now lives in game.localization and the UI factory in ui.elements.common. The button builder is now createButton, and newer code such as ConfirmDialog, GiftPanel and MainMenu already uses those names. Once the old packages go, this file stops compiling, so it has to follow them.

I only change the two imports and the one factory call. The arguments stay the same: the "start" key and 180 by 80. The dialog's behaviour should not change. levelLabel still calls UiFactory.titleLabel, and I still need to check that this method exists with that name in the moved factory. I should also look for other callers of the old packages. A build is the main test, plus a quick look that the start button still shows the localized text at the same size.